The Greengrass client covers group version operations but has no way to reach several other parts of the service. Callers cannot list or reset a group's deployments, list or start bulk deployments, create a software update job, read a thing's runtime configuration, or list the tags on a resource. Anyone who needs these has to build HTTP requests by hand. The client should expose each of these operations the same way it already exposes the others, taking the service's request type and returning its typed response.

Today `GreengrassClient` is a flat list of one-line public methods. Each one passes its request to the private generic `call` helper along with an operation serializer and deserializer. According to its doc comment, `call` serializes the input, sends it, reads the whole body and hands the response to the deserializer. The group version methods such as `createGroupVersion`, `getGroupVersion` and `listGroupVersions` all work this way. The deployment, bulk deployment, software update, runtime configuration and tagging operations have no entry point at all.

The fix follows the existing pattern. I add one public method per operation, each a single call to `call` with its `...OperationSerializer` and `...OperationDeserializer` pair. I won't write a separate request path for these operations or give them special handling in the client. Everything operation-specific stays in the serde classes: the POST method, the path segments, the `X-Amzn-Client-Token` header, the JSON body, and the error mapping. Those pairs have to exist for all seven operations, and each must implement `HttpSerializer.NonStreaming` / `HttpDeserializer.NonStreaming`, because that is what `call` accepts. `ResetDeploymentsOperationSerializer`, `ResetDeploymentsOperationDeserializer` and `StartBulkDeploymentOperationSerializer` are being written alongside. The rest, and the model request and response types, still need checking before this compiles.

There are a few edge cases. `ResetDeployments` puts `groupId` into the URI, so its serializer requires it to be non-null and encodes it as a label, and the `$reset` segment must be escaped in the Kotlin string. Bulk deployment sends `tags` as a JSON map. Tests should check that each new client method produces the expected method, path and headers. They should also check a successful response body is parsed, for example `DeploymentArn` and `DeploymentId` for reset, and that a `BadRequestException` error code on a non-success status becomes the typed exception.